Many screens make elements tappable by calling an unclearly named helper, y0_2.M0, directly. Its purpose is hard to tell at each call site. Tap handling should go through one clearly named helper so the intent is readable and the behaviour stays the same everywhere.

Right now RechargeListLambda builds each list item's modifier by layering size, border and background. It then passes that to y0_2.M0(1, composer, …, ActionLambda) to attach the click. The same call appears in ConstrainedRowContent, MobileLoginScreen, BonusTopupContent, LoginFormContent, LazyListItemContent, ReferralQrCodeContent, ScreenLambda and AvatarScreen. In every case the arguments are an int 1, the composer, a base modifier and a Function0-style callback. The name says nothing about making the modifier clickable. I could add a comment at each site, but a named entry point in app.ui.lambdas, ClipboardUtils.clickable, fixes this once and gives one place to change click behaviour later.

The new helper must take the same four arguments and probably just forward to the existing routine, so nothing changes at runtime. I'm keeping the argument order and the leading 1 identical. Other files that still use y0_2.M0 need a look too. The existing y0_2 imports may end up unused. A test should check that tapping a recharge item still runs ActionLambda with the same item and index, and that the border and background are unchanged.